The activity's main Game instance is exposed under the unclear name game_2, and every frame (mode select, menu, help, about, settings, base, level select) reaches it by that name. It should get a plain, consistent name so the navigation code reads clearly, with no change in behaviour.

In this frame, releasing "bFanHui" calls game_2.setFrame(1, true) and releasing "bZhanYi" calls game_2.setFrame(8, true). Both are followed by setState(0, 1, true, true). "bWuXian" only shows a toast. Nothing in this logic is wrong. The only problem is that the field is named game_2 on LiteShowActivity, which is confusing. I want to rename it to game and keep every frame number and state argument exactly as it is. I reject adding a second accessor alongside the old field, because two names for one object is worse than one awkward name.

Since this is a field rename, it has to reach every caller at once. That includes the declaration in LiteShowActivity and any other files that still need a check for game_2. Menu needs extra care. It gets its own field called game, so the fully qualified game.Game.isNoEnd would resolve game to that field instead of the package. That line has to become Game.isNoEnd. A compile is the main check. Beyond that, a quick run should confirm that back returns to frame 1 and campaign opens frame 8, both with state (0, 1).